The Binny's create-account form is meant to mark each input row as active while it is being typed in and complete once it is filled. The account tab tests never check this because they put text straight into the fields without focusing them. The marking should be pinned down: after filling the form, the last field typed in should show as active and the earlier ones as complete. The same form-filling should also work for an account dialog opened from somewhere other than the account tab, such as checkout, so those flows can be tested the same way.

Right now openCreateAccountForm clicks the account button and finds the "createaccount" dialog. It waits through reflection until the dialog's private apiUrl is a non-empty string, then calls setText on each field in order and sets the birthday DatePicker. Setting text that way never gives a field focus. So whatever switches a row's background between the plain, active and complete drawables probably never runs in these tests, and that behaviour is untested.

I'll change the form to be filled the way a user fills it. I'll use the shared type helper in EABinnysStoreModuleFragmentTest, which asserts that requestFocus succeeds and then sets the text. The new test in that file, which makes an account at checkout, also needs to fill an account form, but the dialog it gets is not found through the account tab's fragment manager. So I'll split the method. openCreateAccountForm keeps opening the dialog from the tab. A static fillAccountForm takes any dialog Fragment and does the waiting and typing. I'm not copying the loop into the other test because both files would then have to track the same field ids and values.

Once the helper can be handed a dialog that may not have its module data yet, apiUrl can still be null when the wait starts. The current lambda would throw a NullPointerException on the call to length(). It should treat null as not ready and keep waiting, so I'll check for null first. The DatePicker update still happens after the text fields are typed. It probably takes no focus, so the zipcode field, which is typed last, should stay the active one.

In aCreatedAccountIsSignedInAndShownInTheTab, I'll assert right after filling and before clicking Create Account. The zipcode row should show binnys_input_item_active, and the email row should show binnys_input_item_complete. I'll use the shared border helper, which walks up from the field to the row whose grandparent is the ScrollView. That depends on the layout nesting, so if the account form's rows are nested differently from the checkout form's, the helper needs a look. The rest of the test (signing in, the name in the tab, and the signed-out prefs check) stays as it is.